The Javadoc on AppRunner.forgetEarlierTests() says one JVM runs every test, which no longer matches how the tests run. Surefire forks a JVM per test class, so the comment misleads anyone reasoning about leaking state. It should describe the real scope of sharing while still explaining why the reset is needed.

Today forgetEarlierTests() clears static state between tests, for example by setting the static field "setting" on PreferencesUtils to null. Its comment justifies this by saying a single JVM runs every test. That is wrong now: Surefire gives each test class its own JVM, though the tests within a class still share one. The reason for the reset still holds, because singletons such as PreferencesUtils (holding the first test's preferences and logged-in user) and DbService (holding the first test's restaurant tables) outlive the application of the test that created them, and that happens inside a class.

I'll only rewrite the comment to name per-class forking and within-class sharing, keeping the advice to call it from @Before. The method's behaviour doesn't change. I should probably check that the Surefire fork settings in the build really say one JVM per class, so the new wording is accurate. Since the behaviour is unchanged, no new test is needed.